There is no way to open the custom chat screen for a particular feed: it starts with no feed, key or type, so it cannot show that conversation. Also, when a send is cancelled, the typed message silently disappears. Users should reach the right chat and keep their unsent text.

Right now the static open(Context) only starts CustomLayoutMessagesActivity with a bare Intent. The activity keeps a feeds field and probably reads the conversation from intent extras in onCreate, but nothing supplies them, so any caller gets an empty or broken chat. I'll make open take the Feeds, the key and the int type, and put them under "data", "key" and "type". That keeps the extra names in one place so callers cannot get them wrong. I still need to check that those names match what onCreate reads and that Feeds can go into an Intent. Every existing call to open has to be updated.

For sending, the node is read once after a 500 ms delay, and the write happens only in onDataChange. onCancelled does nothing, so a failed read drops the message with no trace. Instead of retrying, I'll put message.getText() back into input's edit text so the user can resend it. A test should open the chat for a WANT feed's key and check that the messages list shows that conversation's items.